In ResourceInfoUtil, every lookup and GDV helper keeps its SgDeployBlobDof result in a local named "temp". The name tells a reader nothing about the value. In these helpers it is the deploy blob record that was fetched, or built, for the query. This matters most in getGDVNumber, where the code checks for a missing record, and in the update and insert helpers, where the object is a payload being handed back to the DOF. I want these locals named so they describe what they hold, with no change in behaviour, so the file is easier to read and review.

Each static helper in this class follows the same pattern. It sets a FULLQUERY constant on the SgDeployBlobDof, sets one or two key fields such as appResourceId, sgResourceId, resourceId, applicationName or serviceGroupName, and calls get(). It then either returns the SgDeployBlobDTO directly or returns one getter from it. The GDV helpers are slightly different. getGDVNumber null-checks the result and returns -1 when there is no stored version. updateGDVNumber and insertGDVNumber build a fresh SgDeployBlobDTO, set the global deploy version on it, and pass it to update or add with true. The method that selects by SELECTBUILDDFID sets both the sg and app ids and returns getProjectName().

In all of these the local is called "temp". Nothing is wrong functionally. The problem is readability. "temp" hides the fact that the variable is the deploy blob row. In the null check and in the update/insert calls, a meaningful name makes it clear what is absent or what is being written. I'll use "blob", which matches the DTO and DOF type names, is short, and reads naturally in expressions like blob.getResourcePath() and depBlobDof.update(blob, true).

I considered two other routes. One is inlining the call, for example returning depBlobDof.get().getApplicationName() directly, which would remove the local altogether. That is a larger structural edit. It also would not help the GDV helpers, which need the variable for the null check or for the setter before update/add. Keeping one consistent local name across all methods keeps the shape uniform and the change mechanical. The other route is using a different name per method, such as appInfo, sgInfo or rscInfo. That adds little, because it is the same DTO type filled by different queries, and it makes the methods look less alike than they are.

The edge cases are all about not changing behaviour. The comment near the top of the file notes that a missing row throws NullPointerException in the getter-returning helpers. That stays exactly as it is, since only the name changes. The -1 fallback in getGDVNumber and its explanatory comment stay. The boolean arguments to update and add stay true. I have to rename every use inside each method, including the declaration, the null comparison, the setter call and the argument to update/add. Otherwise the code won't compile, or worse, I'd pick up some other identifier. There is no field called blob in the class as far as these methods show, but I should check that nothing in the class already uses that name, so I don't shadow it.

Nothing outside this file needs to change. The locals are method-scoped, and no signatures, return types or query constants move. Callers are unaffected. I'll also sweep the rest of the file for other methods that still use "temp" for the same DTO, such as the SELECTBUILDDFID helper further down, so the naming ends up consistent throughout.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. A mock or fake SgDeployBlobDof should confirm three things. Each getter-style helper returns the matching field of the DTO returned by get(). getGDVNumber returns -1 when get() returns null and returns the stored version otherwise. updateGDVNumber and insertGDVNumber pass a DTO whose global deploy version equals the argument, and return the DOF's result.